The media job test hard-codes the media browser service action string in two places: once when binding the audio guide's service and once when resolving it from the player. If either copy is mistyped, the test can pass or fail for the wrong reason. The test should use the platform-defined value, so both places refer to the same action the framework expects.

Right now MediaJobTest builds two intents from the literal "android.media.browse.MediaBrowserService". The first goes to guide.onBind, and its result is registered with shadowOf(app).setComponentNameAndServiceForBindService for the MediaPlayerService component. The second gets setClass to MediaPlayerService and is passed to player.packageManager.resolveService, to confirm the manifest declares the service. The two copies are independent, so a typo in one would quietly give a mismatched action. The framework already exposes this action as MediaBrowserService.SERVICE_INTERFACE in android.service.media, so I'll import that and use it in both places.

A file-level constant would also remove the duplication, but it would still be a hand-typed string that could drift from the platform value. The framework constant is the exact action a media browser client sends. The assertions stay as they are: the audio PIN flow, the GET v3/audio-tracks request, non-null resolveService, and non-empty boundServiceConnections. The test should keep proving that the manifest declares the service for the platform action and that the player actually binds it. Whether the manifest's intent filter matches that action probably still needs a look.